The view's public flags and draw methods carry names that don't match what they do. "started" and "finished" actually control the item-points popup and the capture-bonus number. Rename them to say what they mean, and keep the play-jobs test passing against the new names.

In the view, the flags named started and finished decide whether the canvas draws the popup number at popupX/popupY and the bonus number at bonusX/bonusY. nextLevel resets started. Several draw methods have the same problem, such as drawPlayerNumbers, which really draws flag numbers, and drawGoalMessage, which is the game-over screen. I'm renaming them all to describe their real roles: popupShown, bonusShown, drawFlagNumbers, drawGameOver and so on. This changes no behaviour.

The test reads these fields by name through reflection, with get(view(), "started") and get(view(), "finished"). It won't fail to compile. It will fail at runtime when the field lookup misses. So the test's string names have to move in step with the fields. After picking up an item, the test should still check popupShown together with the rise-distance bound. After a rival capture, it should check bonusShown. I should also search for any other reflective string lookups of the old names that may still need updating.